Our Volley request classes pass the HTTP method to the StringRequest constructor as a bare literal 1. In some places a "1 = POST" comment explains it, and in others nothing does. Readers have to know Volley's numbering to see that these are POST requests. The method should be stated by name everywhere, with no change in behavior.

ElectricityRechargeRequest calls super(1, TRANSACTION, listener, errorListener), and a comment says 1 means POST. MoneyTransferRequest does the same. LookupRequest, ForgotPasswordRequest, DthPlanRequest, ApiRequest, AddUserRequest and TransactionReportRequest pass 1 with no comment. The magic number is only safe if it keeps matching Volley's value for POST. The comment can also drift away from the code.

Volley already exposes the named constant Request.Method.POST, so I'll use that and not add a project-level constant or a shared base class. Each of these files imports Response and StringRequest but not Request, so each needs an import for com.android.volley.Request. Once the call reads clearly, the explanatory comment goes. The value sent is the same, so requests behave exactly as before. A test only needs to check that each request reports getMethod() equal to Request.Method.POST. I should also grep for other StringRequest subclasses still passing a literal.